Several parts of the codebase use their own copies of the Kotlin runtime helpers for equality and null checks instead of the standard Kotlin library. These copies live in different packages under different names, so the same helper is reached in several ways and they can drift apart. AuthPresenter is one of the affected classes. It should use the standard Kotlin helpers directly, with type mapping, table and field lookups, entity parsing and its constructor working as they do now. Callers should see no difference apart from the source of the null-check failures.

AuthPresenter calls a project-local KotlinIntrinsics class from com.jalrovik.kotlinsupport in six methods. The string-to-value conversion and the SQL type-name mapping use its areEqual to compare the requested Class against primitive classes. getFieldMap, getTableName and parseEntities use checkParameterIsNotNull and checkExpressionValueIsNotNull. The Intent[]/Uri constructor uses checkNotNullParameter. Other classes reach the same helpers through com.jalrovik.kotlinjvm.KotlinIntrinsics or com.jalrovik.lang.Intrinsics. Three homes for one set of functions is the problem. Each copy can behave a little differently, and a reader has to check which one a file imports before trusting a null check.

The fix is to point the import at kotlin.jvm.internal.Intrinsics, which the Kotlin standard library already provides. In this file every method name I call (areEqual, checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNullParameter) already matches a standard method, so every call site only swaps its class name. That is not true everywhere. In the cloud track upload task the local helper is called checkParameterNotNull and has to become checkNotNullParameter, so each file needs a real check and not a blind text replace. That same file also moves from a local SqlQuery wrapper to androidx.room.RoomSQLiteQuery, with the argument order of acquire flipped. AuthPresenter itself implements an interface named SqlQuery, and its import is not part of what I touch here. Whether that interface is the same wrapper, and whether it should go, still needs a look.

I considered a different route: keep one project-local wrapper and delete the others. I prefer the standard class. The Kotlin runtime is already a dependency, since this file calls kotlin.ResultKt.createFailure, and the helpers in it are the ones Kotlin-compiled code uses anyway. A wrapper adds nothing to them and is one more thing that can drift.

Behaviour is where I need care. areEqual in the standard library is a null-tolerant equals, and the primitive-class comparisons should not change under it. The conditions keep their current form, including the places where the same class is compared twice in one condition. Those doubled comparisons are worth a separate look, but changing them is not part of this task. The null checks are riskier. Depending on the Kotlin version, the standard checks throw NullPointerException or IllegalArgumentException, and I still need to look at what the local copies threw. If any caller catches a specific exception type around getTableName, getFieldMap, parseEntities or the AuthPresenter constructor, that catch could stop matching. I'll search for such callers before switching.

Once the last import is gone, the local intrinsics classes in kotlinsupport, kotlinjvm and lang should become unused and can be removed. Any leftover reference will show up as a compile error. The string helpers in ViewUtils that call cryptically named kotlin.text members move to StringsKt.trim and StringsKt.split in the same pass, so all of this code goes through the standard library by one path.

Tests should pin down what this file does. Conversion should turn "42" into an Integer for int.class and give a failure result for bad input. The type mapping should give "integer" for int, long and boolean, "real" for double and float, and "text" for String. parseEntities on an annotated entity should produce the same table name and snake_case column names as now. getTableName, getFieldMap and the constructor should fail quickly on null arguments, with the exception type recorded, so any difference from the old helpers shows up.